ShopListFragment keeps pageType and goodsType twice: on its fields and in an arguments Bundle that initViews reads back. It should hold these values only on the instance that newInstance sets up, with no separate argument copy to keep in sync.

Today newInstance assigns pageType and goodsType to the fields and also puts them into a Bundle under the keys "pageType" and "goodsType". initViews then reads that Bundle back, using the current field values as defaults. Two copies of the same values have to agree. Related fragments such as VerifyCodeFragment and CitySelectFragment are being reduced to plain field state set at construction as well. I drop the Bundle from newInstance and the read-back from initViews, and rewrite the javadoc to say the values live only on this instance.

The clearing of goodsList and the reset of selectedPosition in initViews stay as they are. One consequence needs a look rather than an assumption. If the system rebuilds this fragment through its no-argument constructor, the fields will hold their declared defaults, not the values passed to newInstance. I need to check how the hosting screen creates and re-attaches this fragment. A test should confirm that newInstance sets both fields, that getArguments() is null afterward, and that initViews leaves those fields unchanged.